The callback interfaces in TripsCallback are plain interfaces. Kotlin callers, such as the new Trips entry points, have to write a full anonymous object every time they pass a start, stop, cancel, restart or fetch callback. Callers want to pass a lambda instead, and Java callers must not be broken.

Each nested interface in TripsCallback declares exactly one abstract method: onCancel, onRestart, onFetchTrackedTrips's onReceive, onStart and onStop. Because they are ordinary Kotlin interfaces, Kotlin gets no SAM conversion for them. Any Kotlin call site has to spell out an object expression. Java callers already get lambda conversion, so the friction falls only on Kotlin code, which is where the host-facing wrapper now lives. Marking each one as a fun interface fixes this with a one-word change per type. The interface names, method names and signatures all stay the same, so existing implementations and anonymous objects still compile.

I considered replacing the interfaces with Kotlin function types. I chose not to, because that changes every signature on TripTracker and breaks Java callers and existing implementers.

The fun interface modifier only works because each interface has a single abstract method. Adding a second method later would fail to compile. After this change, existing object expressions such as the one in signOut can be simplified to lambdas. A test should confirm that a lambda is accepted where each callback type is expected.